CameraTask carries needless clutter. It casts the EmojiCompat loader through two types where one cast does the job. It also builds IllegalStateException objects in several takePicture failure branches that are never thrown or used. This is plain noise that hides intent and may trigger unused-variable warnings. Tidy these spots up. The behaviour and the error messages sent through the callback must stay exactly as they are.

In the EmojiCompat setup, `compat.b` is cast to `androidx.emoji2.text.j_2` and then again to `p_2` to get the loader. Later it is cast to `j_2` only so that `i(...)` can be called with a new `l_2`. The middle cast adds nothing, since a direct cast to `p_2` already checks the runtime type. The second cast is probably redundant as well, if the declared type of `compat.b` already exposes `i`. I still need to check that declaration, because dropping the cast only compiles if `i` is visible on the field's static type. The synchronized block on `loader.d` and the assignment of `loader.f = executor` stay as they are.

In the takePicture branches, each failure path outside the exception handler creates a `Throwable t` as an IllegalStateException and never throws it, passes it on or logs it. The callback only ever gets a string through `postMessage`. I remove those locals and leave every `postMessage` call with the same text: "Not bound to a Camera", "Camera not available", "Camera is released" in both places, and the fallback text in the exception handler. I considered passing the exception itself, but that would change the callback contract, which is out of scope. A test should confirm that each failure branch still posts the same message and that EmojiCompat loading still sets the executor and calls `i`.